The goods detail screens implement the same view callbacks but give the parameters misleading names. In GoodsNewActivity, showDefaultImage calls its flag "stockEnough" and showComments calls its string "goodsGradeYgp". Readers misread what these values mean. Each parameter's name should match what the presenter actually passes.

In GoodsNewActivity, showDefaultImage stores the URL as shareImage and loads it into imageView. When its boolean is true, it takes the presenter's selected product if that is non-null. The boolean is named stockEnough, but the sibling activities name the same boolean cartedProductChange or hasSpec. The URL is called imgUrl1. The second string in showComments is goodsGradeYgp, which is unclear, and this activity never reads it. None of these names reflect what the presenter sends. The branch is about using the single selected product, so singleSpec fits best.

I will rename only: imageUrl and singleSpec in showDefaultImage, and commentCount in showComments. Behaviour stays the same. shareImage is still set only here, and a null selected product still leaves product and the stock line alone. GoodsActivity and GoodsActivity1 need the same singleSpec rename so every implementation reads alike. I should still check that the interface declaration uses these names too. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.